The data binding classes identify the viewModel variable by the hard-coded number 563. If the generated variable ids shift, setVariable and notifyPropertyChanged stop matching, and view models quietly fail to bind. The variable id should always stay in sync with the project's generated ids.

In DialogIndicatorInfoBindingImpl, setVariable compares variableId against the literal 563 before calling setViewModel with an IndicatorInfoViewModel. setViewModel also calls notifyPropertyChanged(563). That number is the id the BR class currently assigns to viewModel. BR ids are handed out again whenever a binding variable is added or renamed anywhere in the module, so the literal can silently go stale. When that happens, setVariable returns false and the view model never binds, and observers are notified about the wrong property. I'm switching both places to BR.viewModel, imported from com.melrinia.cashdesk.android.activity.BR, so the compiler resolves the id.

This same literal appears in many binding impls, Java and Kotlin alike: the Valvotra report, scan barcode, refund, delete user, email edit, aging warning and others. All of them need the same fix, and the comments that cite 563 probably should be reworded too. A useful test calls setVariable(BR.viewModel, model), expects true, and checks that an unrelated id returns false.